The profile test for the following list is flaky. After it opens "Following 1" it waits for bob's row and then reads the name a second time to assert on it. If the server's first page briefly takes the row away, that second read fails even though the wait already saw bob. The test should pass reliably.

Right now the test calls People.until to poll the user_name text until it equals "bob". It then calls People.text again to assert it. These are two separate reads of a list that is still settling. The comment I'm adding describes the cause: the server's first page can take the row away for a moment. So the second read can return something other than "bob" right after the wait passed.

My fix is to capture each value read inside the polling lambda into a one-element array, since the lambda needs an effectively-final holder. The assertion then checks the value the wait actually saw. This asserts exactly what the row showed when the condition held, and it avoids a second read. I'm not adding a sleep or a longer timeout; both would only hide the race. The steps that follow, openRow and the tv_name wait, keep their current form. The assertion should fail only if bob never appears within 15000 ms.